The shared runnable helper in the textfield package has the one-letter name `h`. That name says nothing about what the class does, so call sites that pass it a target and an integer selector are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In ProfileVisibilityConsumer, the callback handed to `deviceFilterAdapter.submitList` is a `com.google.android.material.textfield.h` built from the adapter and the selector 22. The same type appears elsewhere. ProfileImageDialog posts one with selector 26. ProgressDismissListener takes one as its runnable. MapFragment stores one with selector 29 as `pollingCancelTask`. In all of these the class behaves as a deferred runnable that dispatches on an integer. I am naming it `DeferredTask` and keeping its package and its constructor, which takes a target and an int.

I prefer a plain rename over adding a wrapper or alias type, because a wrapper would leave two names for one thing. Every reference has to move in the same change, or the build breaks. That includes field types and constructor parameters, not only `new` expressions, and probably more files than the ones I have already touched. I still need to search for any leftover `textfield.h` reference. The selector values must stay exactly as they are. A test should check that the adapter's list-submitted callback still runs the same way.